Response fields from the controller are looked up by typing their names out as strings, separately where the replies are parsed and where the debugger's thread reads them. One name is already misspelled ("RouineName") and only works because the parser has the same misspelling. Any typo or rename on one side quietly returns null, and the pause, stack-frame and error handling then misbehave with no compile error. Field names for task status, call history and active errors should be defined once and shared by the parser and its readers, so that a mismatch cannot build.

Today KarelThread reads every value out of a KclResponse by a string literal. For show-task replies it asks for "TaskStatus", "CurrentLine" and "RouineName" with no index. For the call-history reply it asks for "ProgramType", "PausedLine", "RoutineName" and "ProgramName" at a history index. For active errors it asks for "ActErrNo", "ActErrCode", "ActErrMessage" and "ActErrResource". KarelHttpConnection builds these maps from its own literal arrays, such as the respindex list in convertTaskResponseData. The two sides agree only because someone typed the same text twice.

The clearest sign of the risk is "RouineName". The task parser stores the routine under that spelling, and the thread reads it back the same way, so it works. But the history parser uses "RoutineName", spelled correctly. Anyone who "fixes" one side, or copies the history key into the task path, gets null from getParameter. The cast to String then passes, and toLowerCase() throws inside createStackFrame's argument list. That exception is only printed, so the pause is silently lost. The same kind of slip on "TaskStatus" would make every == check against KclCommand.TaskStatus fail, and the polling loop would end at once.

I want each reply type to own its field names in one place: task, program detail, call history and active error. The parser and the thread should both refer to those names. I'm keeping them as separate holders, not one flat bag, because the task and history replies both have a program-type field and a routine-name field that mean different things. I also don't want a task key used on a history response by accident. I'm not changing the string values here. Whatever spelling the routine-name key has, both sides now get it from the same definition, so wire behaviour is unchanged. Fixing the spelling later becomes a one-line edit.

There is one subtle spot in convertTaskResponseData. It picks out TaskStatus and CurrentLine by comparing respindex[i] with ==, and today that works only because both sides are interned literals. Once respindex holds the shared definitions, the comparison has to be against those same definitions. Then it is still the same reference, and the comment should say that. Mixing a literal on one side with a definition on the other would also still work through interning, but it hides the intent. Using the definition on both sides keeps it clear.

Besides KarelThread and the task/program parsers, the history parser, which puts RoutineDepth and the other history keys, and the active-error parser need the same treatment. Otherwise the thread's reads are only matched by coincidence. Other readers of these responses, such as the debug target, probably have literal lookups too and still need a look. No index handling changes. The loops over nestcount - 1 and getParamCount() stay as they are.

A test should feed a canned show-task reply through the parser. It should check that the thread-side keys give the PAUSED status, the routine name as a String, and CurrentLine as an Integer. Another test should feed a history reply with a TP main level and PC routine levels. It should check that the program type, paused line, routine and program name come back at each index. A third should check that an active-error reply fills all four fields of KarelActErrData for each entry.